Our screens and fragments type their view bindings against the project-local BindingBase instead of the standard AndroidX ViewBinding. This keeps bindings off the AndroidX contract and outside its tooling. Every activity's and fragment's createBinding should return the standard AndroidX ViewBinding type instead.

ExerciseActivity overrides createBinding from BaseThemedActivity and declares it as returning bindingcore.BindingBase. Inside, it inflates R.layout.activity_exercise with no parent and casts the root to LinearLayout while building the binding. The body does not depend on which binding base is used, so only the import and the declared return type need to become androidx.viewbinding.ViewBinding. I keep the inflation and lookup logic as it is.

This can't be done for one class alone. BaseBindingFragment now bounds VB by ViewBinding and declares an abstract createBinding returning ViewBinding. BaseThemedActivity probably needs the same change, or these overrides won't compile. The concrete binding classes, such as PolicyBinding, also probably need to implement ViewBinding. That means each one provides getRoot, and I still need to check that. A compile of every activity and fragment is the real test. A simple check that ExerciseActivity's binding root is the inflated LinearLayout also helps.